The codebase has many separate copies of TypeHelper scattered across packages such as numerics, helpers, runtime, interop and util. Classes import whichever copy is nearby, so the conversion behaviour can drift from one copy to another. Every caller should use one shared TypeHelper.

This byte-source reader brings in TypeHelper from the pd imaging runtime package. Other classes each take their own copy from places like pd numerics, i helpers, i interop, i runtime and a shaded engine types package. Keeping all of these copies the same is a maintenance burden. A fix applied to one copy does not reach the others. The plan is to point every importer at the single class in c.a.s.internal.conversion. Another option would be to keep the local copies and forward them to the shared one, but that still leaves duplicate entry points. Changing the import directly is simpler and does not touch the bodies of the callers.

The risk is in the method set. The reader probably calls TypeHelper methods for byte and integer casts. Those signatures and semantics, such as sign handling and narrowing, probably need to match in the shared class, and I still need to check that. Once no one imports the old copies, they can likely be deleted. Tests should pin down that chunked reads and offset math give the same bytes and values as before, especially for values with the high bit set.